The dialog class is hard to read because of cryptic local and parameter names. The button click handling keeps the listener's return value in a variable called bResult. The button-text setters take arguments named posId/ngvId and pos/ngv. The list-item adders take a boolean called just b. Anyone reading the code or the generated docs has to guess what these mean. The names should say what they hold: whether the click was handled, the positive and negative texts, and whether the item is checked. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

In onClick, the positive and negative branches each declare a boolean bResult. It starts false and is set from positiveListener.onPositiveClick or negativeListener.onNegativeClick when a listener exists. If it is still false, the dialog is dismissed. The comment above says a listener returning true keeps the dialog open. So the value means "the listener handled the event", and bResult hides that. I'll rename it to handled in both branches. That makes the condition read as "if not handled, dismiss", which matches the comment and the existing Chinese comment about unconsumed events.

The two setButtonTexts overloads use posId/ngvId and pos/ngv. "ngv" is especially unclear. The methods write config.positiveText and config.negativeText and then call updateViews. Naming the parameters positiveId/negativeId and positive/negative lines them up with those fields. I'll update the @param tags at the same time so the Javadoc stays correct. Both addItem overloads take a boolean b that ends up in item.checked, so checked is the obvious name, and the int overload simply forwards it.

I'm only renaming locals and parameters, not methods, so callers are unaffected. In Java, parameter names are not part of the signature. The null check on config stays. So do the dismiss logic and the fact that addItem appends to items without notifying the adapter. I'm not trying to change that notification behaviour here. Changing the semantics, for example inverting the flag to something like keepOpen, would force a rewrite of the condition and the comment for no gain. A plain rename that matches the documented contract is the lower-risk choice.

The same cleanup is happening in nearby code. The numbered method names in DeviceInfo and ResourceUtils, such as getDimensionPixelSize2, lose their suffix. That means SpinnerGroup's call site has to follow. StorageUtils' misleading constant names are also being fixed. None of that touches this class. I should still check that nothing here calls one of those renamed helpers, and that no reflection or other code refers to these parameter names.

Since behaviour should not change, tests need to pin down the existing contract. A positive or negative listener returning true leaves the dialog showing. Returning false, or having no listener, dismisses it. setButtonTexts, in either overload, sets the positive and negative texts in the right order and does not swap them. addItem records the checked flag as given. A compile of the whole project would confirm that nothing depended on the old names.